Several click-listener and runnable classes in the screenshot alert and the floating-bubble service have names that say nothing about what they do, or that point the wrong way. "ProjectionDismissListener" only cancels the delete dialog. "FinishScreenShotListener2" closes the alert. "ServiceStartTask" sends the bubble to the wall. They should be renamed to describe their behaviour, so readers don't misread the flow.

In prime_AlertScreenShotTaken, the delete-confirmation dialog's cancel button is wired to ProjectionDismissListener. Its own doc says it only dismisses the dialog and leaves the activity open, so "Projection" is misleading. The alert's close icon uses FinishScreenShotListener2, and its doc says it finishes without touching the image. The "2" suffix is unclear and hints at a duplicate that a reader would go looking for. In prime_MyService, the runnable posted one second after the bubble shows is called ServiceStartTask, but it calls goToWall on the magnet. I'm renaming these three to CancelScreenShotDialogListener, CloseScreenShotAlertListener and GoToWallTask.

Behaviour must not change. Only the class names, their constructors, the call sites and the explanatory comment in prime_MyService change. Constructor arguments and the fields they set stay as they are. Each class lives in its own file, so the files move to match the new names. I still need to search the project for other references to the old names. No behavioural test is needed. A compile plus a quick manual check of the cancel button, the close icon and the bubble snapping to the wall should confirm nothing regressed.